HomeActivity's onCreate takes the data-binding result through a generic ViewDataBinding local and then casts it to ActivityMainBinding. That adds an import and noise for no reason. The binding should be assigned directly, with the same layout and behaviour, so the setup is easier to read.

Right now onCreate calls DataBindingUtil.setContentView(this, R.layout.activity_main) and stores the result in a local typed as ViewDataBinding with the odd name setContentView. It then casts that local to ActivityMainBinding and assigns it to this.binding. setContentView is a generic method whose return type is inferred from the target. So assigning straight to the ActivityMainBinding field compiles without the detour and without an explicit cast. Once the local is gone, the ViewDataBinding import is unused and goes too.

I'm not keeping the cast inline, because that still implies the type is uncertain when inference already covers it. Behaviour does not change: same layout, same binding object, and the toolbar listener is attached afterwards as before. LocationSelectorActivity has the same pattern with ActivityLocationBinding, so I'll clean that up too. There's no new logic to test, so a successful build plus a launch of the home screen showing the toolbar menu working is enough.